The test that checks what a tapped push notification opens sits in the push/share jobs test class, among end-to-end user journeys. It is really a rule: an "activity" push opens its page, a host push only opens a room in the user's own zone, and an unknown type opens nothing. The rules test class already covers the other rules behind chat and push, and its description should say it covers this too. The test should move there, with its assertions unchanged, so that the routing rules are all found in one place.

Today `tappedNotificationsOpenTheirPageAndRoomsOnlyInTheUsersZone` lives in `ImPushShareJobsTest`. It logs in a zone‑1 viewer, brings the main activity to the foreground and makes three calls to `clickNotification`. The first is an "activity" message, which must start `IvpWebViewActivity` with the given URL under `ACT_URL` and "活动推荐" under `TITLE`. The second is a "host" message for uid 20000001, which the test's comment places in zone 2 (uids from 20,000,000 below 80,000,000). It must start nothing and must instead show an alert whose message contains the nickname. The third is a "coupon" message, which must start nothing. None of this is a journey. It is a table of routing and zone rules, and that is what `ImPushShareRulesTest` is for.

I want to move the method body as it is, not rewrite it, so that it pins down exactly the same behaviour: the web page's component, URL and title extras, no started activity within 500 ms for the other-zone host and for the unknown type, and the alert text containing "Far host". In the rules class it needs `inForeground`. That class already pulls several helpers from `ImPushShareJobsTest` by static import (`chatRows`, `conversationOf`, `findByText` and others), so a static import of `inForeground` fits better than copying the helper. I still need to check that `inForeground` is static and not private. I also need to confirm that `account(server, …)` and `startLoggedIn` resolve in the rules class the same way they do in the jobs class; they probably do, since its existing tests log users in.

The rules class then needs imports for `Intent`, `UMessage`, `IvpWebViewActivity`, `Shadows` and `ShadowAlertDialog`. Its class comment should add "what a tapped notification opens" to the list of what it covers. In the jobs class, `IvpWebViewActivity` and `ShadowAlertDialog` were only used by this test, so those imports go. `UMessage`, `PushAgent` and `Shadows` may still be used by the remaining tests, so I will check before touching them.

One edge case is dialog state. `ShadowAlertDialog.getLatestAlertDialog()` reads the latest dialog, and a dialog left open by an earlier test in the same class could confuse it. That should be fine because the test clicks the other-zone host and idles before reading, but I will check the rules class's setup to make sure it does not leave dialogs open.